Several screens name their local variables in confusing ways. In the error-book class list, a local called `data` shadows the time-list field even though it only holds an endpoint constant. Other request code uses names like `mj`, `s` and `uid`. Each should be renamed for what it holds, so the networking code reads clearly and misleading shadowing is gone, with no change in behaviour.

In ErrorBookClassActivity, the list request puts `Constant.homeworkStuList` into a local named `data`. That local shadows the class's time-list field. It is used twice: appended to `Constant.mainUrl` as the URL and passed to `UtilEncryption.encryption` as the encryption input. A comment exists partly to warn readers about the shadowing, which shows the name causes confusion. Renaming the local to `endpoint` removes the shadow, and the comment can then just say the constant serves as both URL suffix and encryption input. I'm keeping the local rather than inlining the constant twice because one variable makes it clear both uses must match.

The same pattern of rename shows up in sibling screens. `webSite` becomes `endpoint`, the JSON bodies `mj` and `jsonAccount` become `params`, and `uid`, which actually holds a class guid, becomes `classGuid`. I'll keep the `"uid"` intent extra key as is, since callers depend on it. No behaviour changes, so a test only needs to confirm the request URL and encrypted body are identical to before.